The stored family role on the device is never kept up to date. It reads 0 even when the user is in a family, and for an owner it never reads as owner. Room checks rely on it, for example the check that decides not to send the owner a recruit invite. The role should follow what the family detail reports. It should reset to 0 when the user leaves, and it should start as member when the user joins or moves to another family.

FamilyStore already has getFamilyRole, which reads FAMILY_ROLE and defaults to 0, but nothing in this object writes that key. setFamilyInfo and joinFamily store only the family id and, in setFamilyInfo, the group chat id. So the role sits at 0 no matter what. FamilyDetailHandler knows the real role from detail.familyRole when detail.isInThisFamily is true, so the real fix is a setter that the handler calls right after setFamilyInfo. The role in the detail is the authoritative one. I also want the store to stay consistent by itself. When setFamilyInfo receives a familyId that differs from getFamilyId(), the old role no longer applies. I reset it to 0 if the new id is 0 (leaving) and to FamilyRole.MEMBER otherwise. joinFamily sets the role to member too, since a newly joined user is a member until a detail says otherwise.

There is an ordering issue. The comparison has to run before FAMILY_ID is overwritten, and the handler's setFamilyRole has to come after setFamilyInfo so the default does not overwrite the detail's role. When the same family id is set again, the role must be left alone, so a known master role survives a refresh. In the activity test I want to pin down two things. After the user leaves, getFamilyRole is 0. After an owner's detail loads, getFamilyRole equals Family.MASTER.